The enterprise app's TTUtils no longer compiles. Shared pieces it relies on have moved under the core package: the selector element classes now live in com.quabelor.core.comp.selector. The enterprise base activity has a new name, and the photos selector sits in a renamed package. TTUtils still points at the old locations, so the enterprise module cannot build. TTUtils and the other enterprise classes need to work against the new layout with their behaviour unchanged.

TTUtils currently imports ObjectSelectableElement and SelectableElement from com.quabelor.comp.selector, TTAppCompatActivity from com.quabelor.enterprise.main, and PhotosActivity from com.quabelor.enterprise.selector.images. Its isCurrentActivity takes a TTAppCompatActivity. Because of the restructuring, the selector classes are now under com.quabelor.core.comp.selector. The generic base activity is probably com.quabelor.core.main.TTAppCompatActivity, since the new test support imports it from there. The enterprise subclass is TTEAppCompatActivity in com.quabelor.enterprise.main, and the photos screen is in com.quabelor.enterprise.selector.image. I will change the imports and give isCurrentActivity a TTEAppCompatActivity parameter. That keeps it tied to the enterprise activity type as before, and it avoids widening the parameter to the core base class, which would change what callers may pass. Callers still need a look to confirm they pass enterprise activities.

I am also adding imports for DateUtil, TTSwipeRefreshListener and MemoryKey from the core utils packages. My guess is that code in TTUtils further down now refers to those moved core types. Other enterprise classes that import from com.quabelor.comp.selector need the same package update. The duty roster test is being rebuilt around a shared RosterTestSupport. The first check is that the module compiles. After that, the rebuilt duty roster tests should pass, which shows the moves left behaviour alone.